A query with LIMIT 0, such as SELECT Id FROM Companies LIMIT 0, should return no rows. Today it does not, because the backend reads a limit of 0 as no limit at all. LIMIT 0 needs to mean an empty result so callers get standard SQL behaviour.

In TableQueryHandler, there is a method that decides whether a query can be handed to the backend. It already rejects some cases, such as a table-name mismatch. A LIMIT 0 passes through and is sent with the request. The request treats a limit of 0 as "no limit", so the query probably comes back with every row instead of none. I could try to encode zero some other way in the request. That relies on the request format, though, and the driver already applies LIMIT and OFFSET itself when a query can't be pushed down, as it does with INSTR. So I'll make the method return false when query.getLimit() is 0 and let the driver cut the result to nothing.

I still need to check that getLimit() can tell a missing LIMIT apart from an explicit 0. If both give 0, every unlimited query would fall back to the driver. In the SELECT test I'll assert that SELECT Id FROM Companies LIMIT 0 returns an empty list, and the existing LIMIT and OFFSET assertions should keep passing.